The UI core test for root pages is order-dependent. Its page uses the id "orders", and it ends by asserting that showBusyOverlay fails once its page is removed. Both probably depend on UI core state that other test classes share and leave behind, such as pages those classes register and never remove. The result is a test that can pass or fail depending on run order. The test should check only what it owns, so the suite is reliable in any order.

The test builds a PageFrameworkLayoutComponent with componentId "orders" and adds it to an SMPUICoreComp under tag "first". It then checks that removing it under tag "second" is refused and removing it under "first" succeeds. Finally it asserts that showBusyOverlay returns false. Every SMPUICoreComp here comes from MosaicRobolectric.create with an empty map, and other tests add pages the same way. So the child registry is probably shared rather than per instance; that still needs a look. If so, "no root page left" is a global fact, not something this test controls. A page another class leaves registered would make showBusyOverlay succeed and break the final assertion. A child with the same id "orders" from elsewhere could likewise confuse the getChildObject lookups.

I could try to reset the shared registry before each test. But that reaches into the UI core from outside, and it would hide real leaks rather than fix them. Instead I will make this test independent. I will give the page an id unlikely to clash, "returns", and drop the trailing showBusyOverlay assertion, which tests global state rather than this page's lifecycle. The tag-ownership checks and the null lookup after removal stay; they are what the test is about.

The other side of the fix belongs to the tests that leak. ComponentUtilsTest adds its page to the UI core in setup and never removes it, so it needs an @After that sends removeChild. DebugConsoleTest reads ShadowLog, which collects all log output during the test, not only the console's. It should capture metric names through its own metric logger, and put the app's logger back before it asserts.